The toolbar-linkage constructor of TopicPlusColumnDetailRvFragment takes parameters with vague names (layout, view, layout1, view1), so callers and readers cannot tell which argument feeds which toolbar field. The parameters should be named after the fields they fill, with no change in behaviour.

Right now the constructor takes layout, view, layout1 and view1 and, only when toolbar is non-null, copies them into toolbarLayout, toolbarView, toolbarLayout2 and toolbarView2. The mapping of layout1 to toolbarLayout2 and view1 to toolbarView2 has to be worked out from the assignments. The constructor already sets toolbarOffset and statusView with this-qualified assignments, and the adapter's constructors are getting the same treatment for context and listener. So I'll rename each parameter to match its field and assign with this. That keeps the style consistent rather than inventing prefixes like p or new.

The parameter types and their order stay the same, so positional call sites still compile. Behaviour also stays the same, including the toolbar null guard. What matters is that every assignment after the rename carries the this qualifier. An unqualified toolbarLayout = toolbarLayout would quietly assign the parameter to itself and leave the field null. A test should construct the fragment with distinct layouts and views and check that each field holds the matching argument. It should also check that a null toolbar leaves all of them unset.